The project no longer compiles against the current ButterKnife release and the current shared list-adapter API. The roadshow subject screen still uses the old view-binding annotation and the old adapter method names for replacing and appending roadshow pages. It should build again and keep its behaviour: the first page fills the list, later pages append, and the scroll position after load-more is preserved.

This activity binds mLayoutNoData and mLayoutRefresh with ButterKnife's Bind annotation. It feeds RoadshowSubjectListAdapter through setData on the first page and appendData on load-more. Neither name exists in the library or adapter API the rest of the project is moving to. ButterKnife renamed the field annotation to BindView, and the sibling screens (RoadshowPlayQAFragment, NewsFragmentReport, HotTopicActivity, RankFragmentFund) are being moved to it at the same time. The roadshow adapters are also settling on setItems and addItems, as RoadshowPlayQAFragment's adapter now does. So I'll swap the annotation and rename both adapter calls. I won't add local shims or keep old aliases, because one naming across adapters is the goal.

The OnClick import stays as it is, since that annotation keeps its name. The view-state toggle and the stopRefresh and stopLoadMore calls around the adapter calls don't change. Neither does the scroll-offset block that follows the append. I still need to check whether RoadshowSubjectListAdapter's addItems appends rather than replaces, or load-more would silently reset the list. A test should confirm that a first page followed by a second leaves both pages' items in order. It should also check that binding succeeds when the layout contains both ids.